The onCreateViewHolder methods in HotAlbumAdapter and several other RecyclerView adapters assign each new view holder to a local variable and then return that variable on the next line. This adds noise and is the kind of redundant local that linters flag. We want these methods to return the newly built holder directly, with no change in which layout or holder type each view type gets.

In HotAlbumAdapter.onCreateViewHolder, every branch inflates a layout. View types 1 and 3 inflate item_recommend_header, 2 inflates item_custom_first_view, 4 inflates item_hot_album, and anything else falls through to item_work_default. Each branch then stores the holder in a local BaseViewHolder viewHolder and returns it straight away. That local does nothing: it is never read again, never configured, and the method's declared return type is already BaseViewHolder. I'll return the constructor call directly. The view type checks, the layouts, and the holder classes all stay exactly as they are. I'm keeping the separate inflate line, because it keeps the layout choice readable and is not what the cleanup is about.

The same pattern shows up in CollectionAdapter, IntroClassifyAdapter, HomePageGoodsAdapter, OneYuanStartAdapter, the inner DrawCodeAdapter in LuckDrawDetailShareViewHolder, and BargainWorksDetailAdapter, so I'll clean those up together to stay consistent. In BargainWorksDetailAdapter the banner branch returns the field mBannerViewHolder, which is real state and not a redundant local, so it stays. The change is behaviour-neutral, so compiling is the main check. At most, a test could confirm that each view type still maps to the same holder class.